The attach-binary job command fails badly when things go wrong. A missing required parameter crashes with a NullPointerException instead of the clear "Required parameter … not found" failure. When the entity is not a FileSetContainer, the job marks the entity as errored but still reports success. Download or unzip failures leave the upload status unchanged. Several error paths leave the remote stream or the archive file open. Every failure should end the job as a failure, with the entity marked as errored and no streams or files left open.

Right now each required parameter is read with `commandParameters.get(KEY).getString()`, and the result is compared with null. That comparison only catches a key whose value holds a null string. When the key is absent, `get` returns null and the `getString()` call throws a NullPointerException, so the logged message and the FailureException never happen. I want a small shared helper, `getParam`, in AbstractJobCommand that returns null when the key is missing and the string value otherwise. Every null check in this command then does what its comment says: the first missing parameter ends the command with FailureException before any repository or target work starts. I prefer this to wrapping each read in its own null test, because other job commands probably read parameters the same way and can reuse the helper.

The entity lookup has a similar problem. `em.getEntityRevision(entityUrn)` is followed straight away by `entity.getLibraryEntity()`, so a null revision throws a NullPointerException inside a block that only catches LibraryException. I will guard that call with a null check. How the rest of the method treats a null entity still needs a look.

Next are the paths that leave resources open. When FileSet creation fails with LibraryException or SQLException, the entity is marked as errored and the command throws, but the input stream `is` stays open. I will add a private `closeStream` that closes quietly and only logs an IOException, so a close error cannot hide the real failure. `copyInputStream` closes both streams only after a clean loop. A read or write exception skips both closes. Nested try/finally blocks make sure `in` and `out` are both closed, and `out` is closed even if closing `in` throws. In `unzipArchive`, the JarFile is closed only on success. I will add a finally block that closes it and prints any IOException, as the existing catch already does. On success this closes it a second time, which should be harmless. Whether `jarFile` can be null when the finally block runs depends on how it is declared further up, and I will check that. I will also adjust the comment so it says only that deletion waits for full extraction.

Writing and unzipping can both throw FailureException, and today that goes up without touching the upload status, so the entity is left looking like it is still in progress. I will wrap `writeFile` and the optional `unzipArchive` in a try block that catches FailureException, calls `changeStatusToError(entity)`, and rethrows. The original exception and its message stay unchanged.

The non-container branch is a plain logic error. It sets the error status and writes "Entity not a FileSetContainer. File cannot be loaded.", then falls through to "Successfuly Uploaded the Binary into the Entity" and the normal return. I will throw a FailureException with the same text at the end of that branch, and update the comment there so it says the job fails.

Tests should cover each of these. Omit each required key in turn and expect a FailureException naming that parameter, not a NullPointerException. A non-container entity should produce a FailureException and set the status to ERROR. A failing write or unzip should set the status to ERROR and rethrow the original exception. A stream whose read throws should still be closed along with its output stream. A corrupt archive should leave archive.zip in place with the JarFile closed.